The invite-friends screen loses or skips data when users switch tabs or a request fails. Returning to the suggested-players tab rebuilds the list but continues from whatever page was last loaded, so the first players never reappear. The followers tab likewise resumes from stale paging state. A failed or non-200 suggested-players request, or a scroll while offline, advances the page anyway, so that page is skipped and the loader can stay on screen. Contact emails are never attached to contacts. Each tab should reload from its first page, failed pages should be retried, and contact emails should appear.

Today, switching to the suggested tab creates a fresh `FollowersListAdapter` and then calls `callNearByPlayerListApi(true, PAGE)` with whatever `PAGE` holds from earlier scrolling. The comment says the call "refills" the adapter using the current `PAGE` value. That is the bug: the new adapter is empty, but the request asks for page 3 or 4, so pages 1 and 2 are gone until the activity restarts. The followers tab has the same problem. It calls `getFollowers()` while `nextPageId` and `POSTED_PAGE` still hold the previous cursor. I will set `PAGE` to 1 before the suggested call, and set `nextPageId` to null and `POSTED_PAGE` to 1 before `getFollowers()`. Resetting at the point of the switch keeps the counter in step with the adapter being created right there. Resetting elsewhere would leave another path able to rebuild the adapter with a stale counter.

The scroll listener increments `PAGE` before it calls the API. I am inferring that the call only sets `isApiCalled` when a request actually goes out, and that with no network it returns without one. In that case `PAGE` has moved ahead with nothing loaded, and the next scroll jumps a page. So right after the call, if `isApiCalled` is still false, I decrement `PAGE` again. Moving the increment inside the API method would be cleaner, but that method is also used for the initial load with an explicit page, so I keep the fix local to the listener.

`failureResponse` currently only removes the progress view, clears `isApiCalled`, and shows a snackbar. It never hides `avLoaderMatch`, so a failed first load leaves the loader spinning. I will hide it. The paging flags are probably cleared before each request to stop duplicate loads, so after a failure I restore them. For `REQUEST_CODE_GET_FRIENDS`, `isMoreAvailablePosted` becomes true. For `FB_USER_LIST`, it takes the value of `isFBUserMore`. For `NEAR_BY_LIST`, `isMoreAvailable` becomes true and `PAGE` steps back. The `PAGE > 1` guard keeps the page from dropping below 1. I still need to check whether the offline path can also reach `failureResponse`. If it can, the page would be decremented twice, and the guard only prevents going below 1, not the double step.

`successResponse` only acts on status 200, and its comment says any other status leaves the screen unchanged. For the suggested list, that means a 500 leaves `isApiCalled` set and the progress row stuck, so paging stalls for good. I will send a non-200 `NEAR_BY_LIST` response through `failureResponse` and update the comment to match. I am leaving the other request types alone, because their non-200 handling may be intentional and I have not checked it.

In the contacts loader, the mime type is compared against `Contactables.DATA1`. That is a column name, not a mime type, so the email branch never matches and `addEmail` is never reached. The correct comparison is `Email.CONTENT_ITEM_TYPE`. Phone rows should be unaffected, but I will confirm the else-branch still treats them as numbers.

Tests should check several things. After scrolling to a later page and switching tabs away and back, the suggested request asks for page 1. A failed or non-200 suggested page is requested again with the same page number on the next scroll. `PAGE` never goes below 1. The loader is hidden after a failure. A contact that has an email row gets that email attached.